Every call to withAnimations() on an IntentNavigationEntry.Builder hands back a type that loses the intent-specific methods. Callers must cast it back to reach clearTop(), withRequestCode(), navigate() or build(). That is noisy and fragile. Chaining should work without casts.

Today, whenever code chains withAnimations() on an IntentNavigationEntry.Builder, it casts the result back to IntentNavigationEntry.Builder. That happens in getDashboardNavigationEntry, with a comment saying the cast is needed to reach clearTop(), and again in getFacilityDetailsNavigationEntry. The same pattern appears in several FinderActivity flows and in FacilityCardDelegateAdapter. The cause is probably that withAnimations is declared on a shared base builder and returns the base type. Every caller then pays for that with an unchecked downcast, which would only fail at runtime if the types ever drifted apart.

Sprinkling more casts, or adding per-subclass overrides by hand, only treats the symptom. I'd rather have withAnimations return the concrete builder type, probably through a self-typed generic or a covariant override in the builder hierarchy. That part still needs a look, including whether FragmentNavigationEntry.Builder shares the base and keeps compiling. Once it does, I drop every cast and the now-stale comment. Behaviour must stay identical: the dashboard entry still asks for clear-top and the facility-detail entry does not. A test should confirm both entries build with the same animations and flags as before.